The crash handler still uses the old preference, path and stack-trace helpers. Other code now reads and deletes bug.log from a different directory, so saved crash logs may never be uploaded or cleared. The crash counter and the crash log should keep working with the current utilities.

Today `handleException` reads `restart_app_count` through `SpUtil.getInt` with a default of 0. While the count is not 3 it adds one and saves it with `SpUtil.putInt`, so the count climbs to 3 and then stays there. It then writes the stack trace from `Utils.getStackTrace` to `PathUtil.getLogDir()+"bug.log"`. `ExCatch` now uploads from `PathUtil.getBugDir()+"bug.log"` and deletes that file after a successful post. If the handler keeps writing under the log dir, the file it writes is never the one read or removed.

I'm moving the handler to `getIntOrDefault`/`putInt2`, `getBugDir` and `getStackTraceString`. This matches `SettingLittleActivity`, which uses `getIntOrDefault`/`putInt2`, and `ExCatch`, which uses `getBugDir`, so these callers use the same helpers. I keep the default of 0 and the `!= 3` cap as they are. Any remaining callers of the old helpers probably need a look too. A test should check three things: the count goes from 0 up to 3 and no further; bug.log lands at the path `ExCatch` reads; and its contents are the throwable's stack trace.